Two tests in GifBoardTest each open the expression board with the same six-line setup: start the SoftKeyboard service, build a visible host Activity, open the keyboard on a new EditorInfo, idle, click the emoji button in the candidate bar, and idle again. The duplication makes the tests harder to read, and any change to how the board is reached has to be made in both places. The wanted outcome is that this setup exists once and both tests use it, with each test's behaviour and assertions left exactly as they are.

Right now makerAndImageEditorTabsSendTheirPictures repeats the full sequence inline, and so does the test that saves an AiSkin sticker into AiSkinConfig.getEmojiDir() before opening the maker tab. The sequence is: Robolectric.setupService(SoftKeyboard.class) assigned to the ime field, a visible Activity assigned to host, KeyboardHost.open on a fresh EditorInfo, idle(), a performClick on R.id.emoji in ime.getCandidateView(), and idle() again. The only thing the rest of each test needs from this local code is the EditText field. ime and host are fields already, so later code can still reach them.

I'll add a private helper next to idle() and tap() that runs this sequence and returns the EditText. Returning the field fits both call sites, since each of them assigns it to a local. The other choice is a @Before method, and I'm rejecting it because the sticker test must copy its file before the keyboard opens. The comment in that test says the sticker is saved "before the maker tab was ever opened". Setup that runs first would break that ordering, and it would also slow down tests that never use the board. A helper that each test calls explicitly keeps that ordering intact.

The helper keeps every step in the same order, including both idle() calls. Dropping an idle could change the outcome, because the candidate view and keyboard container may not be laid out until the main looper runs. I'll give it a short doc comment saying what state it leaves the keyboard in. This adds no new behaviour, so no new test is needed. The two existing tests should keep passing unchanged, and that shows the helper does the same thing as the inline code it replaces.